Reading the value out of an async result is split across several helper classes that do the same job. TaskResults handles AsyncTasks.TaskResult, PromiseResults handles Promise.Result, and CallResults is typed to AsyncTasks.TaskResult too. Callers like the order confirmation screen and the VSim service must pick the helper that matches the result type they hold, even though the fallback rules are the same. We want one helper, CallResults, that works for any result, whether it comes from a Promise or from AsyncTasks. Callers should use it directly, and the null and error fallbacks should behave as before.

Right now OrderConfirmActivity imports TaskResults and calls TaskResults.getValue and TaskResults.getBoolean inside its vr callbacks. Each callback is handed an AsyncTasks.TaskResult. Examples are the coupon type lookup, the HMS client connect, the login result, the present-order submit, the country code check, the present card query and the card coupon recommendation. VSimServiceImpl does the same thing with PromiseResults on Promise.Result in completeInit and toInitResult. CallResults already offers getCode, getByteResult, getDoubleResult and the rest, but every signature takes AsyncTasks.TaskResult. So a Promise.Result cannot go through it, which is probably why PromiseResults exists at all.

The root problem is that the helpers are typed against the narrower result type. The new PromiseTest has one promise accept callbacks typed as Promise.Result and as AsyncTasks.TaskResult, and Promise.await hands back an AsyncTasks.TaskResult. That suggests TaskResult is a Promise.Result. If so, I can widen every CallResults parameter from AsyncTasks.TaskResult<T> to Promise.Result<T>, and the same methods will serve both kinds of caller. Only the parameter type changes. The method bodies and their log text, which already says "Promise.Result is null", stay as they are. I'll confirm the subtype relationship before relying on it. If it does not hold, the activity's calls will not compile.

I could instead overload each method for both types, or leave TaskResults and PromiseResults in place and have them delegate. Overloads double the surface for no gain once the subtype holds, and a raw or null argument could become ambiguous. Delegating wrappers keep the choice of which helper to call alive in every caller. One class typed on the base result type is simpler, and callers then just switch imports and class names. Whether TaskResults and PromiseResults get deleted outright depends on other users across the project, which I still need to search for.

Behaviour needs some care. The CallResults comments spell out the fallback order: a null result returns the default, then a non-zero code returns the default, then a null value returns the default. In getCode, a null result and a real code of -1 look the same. I need to check that TaskResults.getValue and getBoolean follow the same order. Otherwise the activity could quietly change, for example in the present-order path, where a null commonResult still gets reported with code 3002. onLoginResult passes a raw AsyncTasks.TaskResult. That should still bind to the generic Promise.Result<T> parameter, with only an unchecked warning, and I'll check that it compiles cleanly.

Besides the activity and VSimServiceImpl, every other caller of TaskResults or PromiseResults has to move over. Any code that passes a TaskResult into CallResults keeps working, since widening the parameter does not break it. I will grep the project for both old class names and for any subclass or reflective use before removing anything.

A test should pin down that CallResults accepts both a plain Promise.Result and an AsyncTasks.TaskResult. It should check that a null result yields the supplied default, a non-zero code yields the default, and a successful result with a null value yields the default. It should also check that a successful value comes back unchanged, and that getCode returns -1 for null. The new PromiseTest already covers completion, chaining and the error codes. A companion test for CallResults covering these fallbacks would guard the behaviour the callers depend on.